On the comparison screen, the three total-interest bars (current, refinanced, enhanced) do not show their true proportions. The longest bar ends near the right edge, but the shorter ones end where they would if every bar were measured from the screen's left edge, not from where the bars actually begin. The chart should start every bar at the same left position and make each one as long as its share of the longest, so readers can compare the interest totals by eye. The tests should also cover refinancing terms other than 30 years.

EnhancedTest currently expects the longest bar (€173.621,60, colour 0xffff9933) to reach fine - 3, where fine is the screen width minus 20. It expects each shorter bar to reach fine times its share of the longest. That formula measures the shorter bars from x 0. The bars start at x 30, so this makes them shorter than their share of the drawn span. The longest bar is unaffected because its share is 1. The correct end for a bar is 30 plus (fine - 30) times its share, so I am fixing the drawing code and the expected values together.

I keep the check on the longest bar at fine - 3 because it is the anchor. For the refinanced and enhanced bars I use the new formula, checking 3 pixels short of each end. The existing negative check stays: the enhanced bar must not reach 3 pixels past its end. I am not adding a special case for the start offset. If the offset and the span fall out of step again, the two inner checks will fail.

The test helper compilaRifinanziamento in FormTest hard-codes a 30-year term. I want a scenario with a shorter term: a lower rate but a higher payment, where the costs are never recovered and breakeven should read 0.00 months. So the helper takes the term as a parameter. EnhancedTest, ResultsTest and TrialTest pass "30" and keep their current numbers, and a separate test passes "10" for that case. The breakeven text and the €1.055,91 enhanced payment in EnhancedTest should stay as they are, because only the bar geometry changes.